Null-or-empty checks on lists in the bean classes and in MainActivity call DimenUtils.isEmpty. DimenUtils reads as a dimension and pixel helper, so these calls are confusing: readers go looking in the wrong place, and the helper looks like it belongs somewhere it doesn't. List emptiness checks should go through a collection-focused utility instead. The behaviour must stay the same: a null or empty list is still skipped, and the hot-search aggregation, hasData, and the actor and list string builders give the same results.

In QQHotSearch, the aggregation walks the channels under data.mapResult: film, dianshi, dongman, zongyi, shaoer and jilu. For each channel that is non-null, it appends that channel's listInfo to datas, but only when DimenUtils.isEmpty reports the list as non-empty. The same DimenUtils.isEmpty call also guards MovieDatas.hasData, MovieDatas2.hasData, the directors, casts and getListStr paths in MovieDetail, and setGridMovies in MainActivity. MovieDatas2 even has a doc comment that describes the check in terms of DimenUtils. Nothing is broken. The problem is that a list predicate lives in a class named for dimensions, so the name misleads anyone reading these call sites.

My plan is to point every list-emptiness call at CollectionUtils.isEmpty. In files that no longer use DimenUtils for anything else, such as QQHotSearch and the beans, I swap the import. MainActivity is different: it probably still uses DimenUtils for real dimension work, so it keeps that import and gains CollectionUtils. I'll also reword the MovieDatas2 comment so it no longer mentions DimenUtils. I considered leaving DimenUtils.isEmpty as a delegating alias. I decided against it, because that would keep the confusing entry point alive. Whether DimenUtils.isEmpty gets removed depends on the other callers, which I still need to check across the project.

The main edge case is that CollectionUtils.isEmpty must treat null the same way as an empty list. The channel checks don't null-guard listInfo, and hasData passes data straight through, so both rely on that. A test should feed QQHotSearch a mix of null channels, null listInfo, empty lists and populated lists, and confirm that only the populated items are collected in channel order. It should also confirm that hasData returns false for both a null list and an empty list.